Several device tests each roll their own test-stub setup. Some need a port that nothing listens on, and get one by opening a ServerSocket on port 0, reading its port and closing it. Others need a stub DVR on a port below 32768, because the relay's answer carries the port as a signed value, and get one by looping over random ports and catching BindException. This boilerplate is copied across ViewMainTest, DeviceScreensTest and PadTest. The setups should come from one shared place so every test behaves the same and stays short.

Today ViewMainTest opens a ServerSocket on port 0 twice, reads getLocalPort and closes it, once for the "dead" device and once for "far". It also searches for a port for the auto-ID DVR. It starts from 20000 plus a random offset below 10000, builds a DvrStub with searchPort set to -1 and calls start(). On a BindException it moves to the next port. DeviceScreensTest has a near copy of that loop in job5AutoIdFoundByRelayElseAutoFail, and PadTest has the closed-port trick again. The comment explaining why the port must stay below 32768, the signed port in the relay's reply, sits next to each copy. So the reason and the code can drift apart.

I'll give DvrStub two static helpers. deadPort() returns a port that was just freed. startBelow32768(user, password, channels, ..., id) runs the bind-retry loop, sets searchPort to -1 and returns the started stub. The name carries the constraint the old comments spelled out. These belong on DvrStub, not in a test base class, because the stub owns the binding and the tests don't share a superclass. The ViewMainTest comment shrinks to say only what the test proves. Imports of ServerSocket, and BindException where it is no longer used, go away. Whether ViewMainTest still needs BindException for other code needs a look. The helper must keep the upper bound below 32768 even if it retries many times. The relay-lookup tests with "R77" should pass unchanged, which confirms the stub still lands in range.